The series list adapter, like the other car and oil-card list adapters, is written against the project's own list-adapter hook names and its ImageLoader wrapper. The shared adapter base now expects the standard RecyclerView methods and view-holder members. The series list should keep working the same way: rows bind, taps report the right series and position, and logos load. It should follow the standard RecyclerView contract and load images through Glide directly.

Today SeriesAdapter overrides onBindItem and onCreateItem, and both just forward to bindHolder and createHolder. The bind step sets the name, and, when hasItemClickListener() is true, attaches a click listener to holder.view. That listener reports the series, holder.getBoundPosition() and holder.view, and the logo is loaded with ImageLoader. The shared base class and ItemViewHolder are probably moving to plain RecyclerView semantics. If so, these custom hooks would no longer be called or would not compile. The sibling adapters, BrandAdapter, CarModelYearAdapter and OilCardAdapter, are being moved in the same way.

I will rename the overrides to onBindViewHolder and onCreateViewHolder and keep them as thin forwards. I will use the standard itemView field in place of view. For the click position I will use getAdapterPosition() and keep reading it inside onClick, so a recycled holder still reports the row it currently shows. I will load the logo with Glide.with(itemView.getContext()) instead of the wrapper. I am not adding another local wrapper, because every other adapter that loads images is making the same switch and the call pattern is identical. The try/catch that sends failures to Logger2 stays as it is.

This adapter has no custom view type, so there is nothing like getItemViewType to rename here. A test should check that binding a row sets the name and loads the picture URL into R.id.logo. It should also check that a tap passes the bound series, its adapter position, 0 and the item view to the listener.